The sent energy order details screen has its logic in two places. The view model still defines its own metering-point expansion, document download, new-order creation, and handlers that read dialog and menu result bundles. That work now also lives in the screen's Java result listener and in Kotlin helper code. The click listener and state collector also call the view model by names it does not provide. I want one definition of each piece of behaviour and a view model that offers what its callers use, without changing what the user sees.

Today the view model does several jobs. It keeps the loaded SentEnergyOrderDetails and publishes copies when a metering point is expanded. It runs document downloads and reports errors or opens the file carried by a DownloadCanceledEvent. It opens new-order onboarding through createNewOrder. It also reads three kinds of Bundle: the menu result (with an SDK 33 branch for getParcelable), the cancel-confirmation result (it cancels only when SECONDARY_RESULT_KEY is present and the additional data is an Int), and the create-or-cancel question (the primary button means "from this order"). The fragment's SentOrderDetailsResultListener is now a plain FragmentResultListener. It takes these same results through onFragmentResult and picks a branch by its type: 0 opens an account, 1 handles cancel confirmation, 2 handles a menu action, anything else handles the question.

createNewOrder now also exists as an internal extension on the view model in another file. A member with the same signature would shadow it, so the extension would never run and the two copies would drift apart. They already differ. The member restores the state with the energyOrderDetails argument and emits it after the fetch. The extension restores with sentEnergyOrderDetails inside runCatching. The fragment calls downloadFile and createNewOrder with positional arguments, which probably means those calls now resolve to extension or Java code. I need to check that downloadFile and changeMeteringPointExpandInfoState each have a live definition elsewhere before I delete the members. The fragment's metering-point adapter still hands a new list to the view model, so something has to accept it.

I am going to delete the members rather than keep them as thin delegates. Delegates would leave two entry points with the same name, and shadowing makes it unclear which one a call reaches. I also considered keeping the bundle handlers in the view model and having the Java listener call them. That would put Android Bundle and dialog-key parsing back into the view model, while the listener already knows which dialog it was registered for. So the listener owns the bundle reading, and the view model only exposes intent-level calls.

Two of those calls are missing. The click listener's code 0 (the info message click) needs to start cancellation, so I add onActionButtonClick, which calls prepareToCancelEnergyOrder. The menu needs to know whether cancelling is offered, so I add canCancelOrder, which returns canCancelEnergyOrder. Both forward to existing logic, so the cancel rules do not change. On the fragment side, the Java collector and listeners need the adapters, the typed view model, the binding delegate and the delegated-property array. That is why those become public, with createViewModel, viewBindingDelegate and delegatedProperties as the names the Java code reads.

Some edge cases have to stay as they are. A cancel-confirmation result without the secondary key, without an Int order id, or arriving before details load must not cancel anything. A menu result that is not a CancelOrderAction must be ignored. createNewOrder with the from-existing flag false must open onboarding with a null id and make no request. On failure, the loaded state must be restored before ShowError so the screen does not stay Empty. I still need to confirm that the listener's branches keep these guards and that any IO dispatching the member used is preserved.

A test should cover these points. Invoking onActionButtonClick should reach the same cancellation preparation as before. canCancelOrder should always agree with canCancelEnergyOrder. Each listener branch should behave like the old handlers, including the ignored cases above. createNewOrder should emit Empty, then the loaded details, then OpenNewEnergyOrderOnboarding with the fetched databaseId, and on failure should emit the loaded details followed by ShowError.